The Z-Money intro page ignores a native action in the page's answer. For example, when the user's balance already covers the linked amount, the page stays open when it should close and report success. The page needs to end with RESULT_OK whenever its answer carries a native action, so the caller can continue its flow. A test from the app's start should pin this down.

Today the page's view model publishes only the navigation header, the rows (header snippet's, then the results') and the footer's button data, so the answer's nativeActionData goes nowhere. Because the fragment never sees it, the activity has no reason to finish and no result is set. I mean to hold the native action in its own LiveData on the view model, set only when the answer has one so a plain answer does not clear it. The fragment then observes it next to the header, items and button observers, and that consumer ends the page with RESULT_OK. While doing that, I am moving the title and items observers onto the same consumer style the fragment already uses for its other observers. I could have had the fragment call finish directly in a lambda, but routing it through the existing dispatch consumers keeps the fragment's observers uniform. That lambda route would probably give the same result, but I would still need to confirm the activity actually sets RESULT_OK before finishing.

The test lives in the existing flow test. Once the balance is 200, it launches the intro page with an "amount" of "200" for Edition and polls until the activity is finishing, then reads shadowOf(it).resultCode and asserts RESULT_OK. I wait rather than assert at once because the answer arrives asynchronously. The class doc needs a line describing this behaviour.